The spell-check and similar tab buttons get their state from bare integers such as setStatus(0) and setStatus(1). Nobody reading the watchers can tell which state is dimmed, off or on. The calls should state the intended button state by name, so the code reads clearly and values can't be silently mixed up.

In AlbumCommentWatcher, when the country is Korea, fewer than two characters resets btnSpellCheck's tag to false and calls setStatus(0). With two or more characters and a false tag, it calls setStatus(1). A true tag means a spell check was already applied, so the status is left alone. The same pattern repeats in the poll, notice, report, open board and education watchers. The result callbacks use 2 to mark the check as done. The meaning of each number lives only in comments scattered around, which is the real problem.

I'll use the named constants on TabButton: STATUS_DIMMED for 0, STATUS_OFF for 1, STATUS_ON for 2. I'll import TabButton wherever they're used, including files that only reference TabButtonHorizontal. Behavior must stay identical, so each constant has to match the integer it replaces. I still need to check that TabButtonHorizontal's setStatus reads the same values. A quick test should confirm each watcher still produces dimmed below two characters and off at two or more when the tag is false.